Across the car-booking screens, view lookups still wrap findViewById in explicit casts like (TextView) and (EditText). These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In AddressSearchActivity, mSelectedCityText is assigned from findViewById(R.id.tv_selected_city) with a (TextView) cast, and mInputAddressText from R.id.et_input_addr with an (EditText) cast. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field. That makes the casts redundant noise that lint flags. The same pattern runs through the related activities, the fragment and the adapter view holder, so I'm doing them as one sweep rather than leaving the code inconsistent.

Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still there, just implicit. I'll check that each field is declared with the concrete type the listeners and calls need. I'll also check that nothing passes the raw result somewhere inference can't work, such as a method argument typed View or an overloaded call. There's nothing new for tests to pin down beyond the screens still building and the click listeners still firing.